The download service's tests catch its local broadcasts with their own inline receiver, and they pump the main looper in a polling loop of their own. New service tests, such as the ones for the playlist managers, need exactly the same machinery. Copying it into each test class would let the copies drift apart. The wanted outcome is for the download tests to use a shared way of recording local broadcasts and waiting for one to arrive. The tests must keep checking the same action sequences and extras, so the playlist and audio tests can rely on the same behaviour.

Right now FileDownloaderTest does everything itself in setUp. It builds an IntentFilter for the five FileDownloader.broadcast actions (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) and adds the default category. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends every intent to a list field. waitFor(last) runs up to 500 rounds. Each round idles the main looper through shadowOf, rebuilds the list of action suffixes, returns as soon as last appears among them, and otherwise sleeps 10 ms. One test also idles the looper by hand right after the non-matching cancel command.

None of this is specific to downloads. The playlist manager tests and the audio service tests need to register for their own prefixed actions, collect what arrives, and wait while a background service posts back to the main thread. The cleanest fix is to move the receiver, the list and the waiting loop into a small package-private class, Broadcasts. It is a BroadcastReceiver itself, its constructor takes the action strings, and it registers against RuntimeEnvironment's application. It has a received list, an await(action) method, and an actions() method that returns the suffixes after the last dot. Another option would be a JUnit rule or a base test class. But PlaylistManagerTest is parameterized and builds its prefix in the constructor, so a plain object created in setUp with varargs actions fits both tests with the least ceremony.

In await I match the full action string, not the suffix. Two managers' actions can share a suffix like ERROR, and an exact match cannot confuse them. It returns the latest matching intent, so a caller can read extras straight from what it waited for. I raise the limit to 1000 rounds of 10 ms, giving slower service tests more room. On timeout it throws an AssertionError that lists the suffixes received so far, as the old message did. FileDownloaderTest's waitFor becomes a thin wrapper: it awaits D plus the suffix and returns actions(). That keeps every existing assertion on sequences like DOWNLOADING, PROGRESS, DOWNLOADED unchanged. A new constant D holds the broadcast prefix, so the five names read cleanly.

Indexed reads and the clear() between the two error scenarios go through broadcasts.received. The standalone looper idle in the cancel test can go, because await idles before it checks. So waitFor("DOWNLOADING") still delivers the pending broadcasts before the assertion that CANCELLED is absent. That assertion only holds if no CANCELLED has been delivered by the time DOWNLOADING is found. This is the same as before, since that path also idled before checking.

There is one edge case. Each Broadcasts instance registers with the LocalBroadcastManager singleton for the application and is never unregistered. Robolectric resets the application between tests, so receivers should not leak across them. Even so, I should confirm that the singleton is actually rebuilt per test, or stale receivers could pick up intents. Nothing in the assertions depends on the unused return value of await here.

The existing tests, run unchanged in spirit, are the proof. Success yields exactly DOWNLOADING, PROGRESS, DOWNLOADED with the right path, cache filename and byte counts. A bad content type or a 404 yields DOWNLOADING, ERROR, and the message contains 404. Invalid parameters yield a lone ERROR. A cancel for another URI does not cancel. The new playlist manager tests then exercise the shared helper with their own prefixes.